YMSAccountFragment uses single-letter method names whose meaning is unclear: a(Bundle), E() and c() as lifecycle overrides, g(...) to attach arguments, and subscriptions.a() for cleanup. It is hard to read and hard to check against the Fragment API it extends. The account tab should use the standard Fragment lifecycle and argument methods, like its sibling tab fragments, so its behaviour can be followed and trusted.

Today newInstance builds the fragment and passes TabFragment.createArguments(tabIndex) through g(...). a(Bundle) calls super and then runs AppComponentHolder.getInstance().init(this). E() calls super and then adds the addressRepository.observe() subscription and others to subscriptions. c() calls subscriptions.a(), then viewModel.clear(), then super. The javadoc says the injected fields stay null until the create hook runs. If these overrides do not line up with the real Fragment hooks, injection and subscriptions may never happen, and that is probably why this needs fixing. The clean fix is to override onCreate, onResume and onDestroy, call setArguments, and use clear() on the subscription set. The other YMS tab fragments need the same renaming. I still need to check whether TabFragment itself is consistent with these names.

I keep the order exactly as it is. super.onCreate runs before injection. In onDestroy, subscriptions.clear() and viewModel.clear() run before super.onDestroy(), and the javadoc that mentions super.c() gets updated to match. A test should check that newInstance carries the tab index in getArguments(), that the fields are injected after onCreate, that onResume subscribes to address updates, and that onDestroy clears the subscriptions and the viewModel.